The feed and the comments screens are being moved onto the session repository, but it offers none of the session-level calls they need. The feed reads its page of community sessions (or followed riders) through a repository that only wraps the hashtag, notification and coupon APIs. The comment screens also have no session-side way to load comments and replies, post, reply, delete, like or unlike a comment, list a session's likers, or like a session. The session repository should provide all of these, honouring the feed's filters, so both screens work from one place.

Today SessionRepository holds a SessionApi and a SessionDaoImpl and offers game syncing such as syncGame, wrapped in withContext(Dispatchers.IO). FeedViewModel builds pagedRiders by calling getFeedRiders on its ApiRepository, which is really a holder for the hashtag, notification and coupon APIs. CommentsViewModel already takes a SessionRepository. The session endpoints, the comment endpoints and the local session store all sit behind SessionRepository's two dependencies, so that is where these calls belong. I am not building a second API holder for them.

For the feed I'll add a suspend getFeed that takes the offset, the target, the game type and every filter FeedViewModel keeps: quiver type, location, hashtag, gender, board type, nationality, age and weight. It calls api.getSessions with a page size of 15. LocationFilter is a union, so I split it with safe casts. A Continent sends its serializedName, a Country its code, and a Spot its _id value, and whichever kinds don't apply go as null. On success the items go into sessionDao.insertAll, and the result is an ApiEmpty carrying the body. FeedViewModel already branches on ApiEmpty, SuccessResult and FailureResult, so I return a ResultWrapper. A non-successful answer becomes a SuccessResult built from response.parseError() or response.message(), and an exception becomes a FailureResult. getFeedRiders then reads those stored sessions back in id order. It emits once from a flow, skips entries that are not an Id, and drops ids the dao returns null for through mapNotNull.

The comment calls come in two styles because the callers need both. getComments returns LiveData and enqueues the Call, computing the offset as page * pageSize. fetchComments, getReplies, createComment, replyToComment, deleteComment and the like toggle are suspend functions over typedCall, and fetchComments and getReplies ask for the first 100 entries. replyToComment posts to parentId when one is given, otherwise to commentId. The comment like toggle looks at comment.liked and picks likeComment or unlikeComment from it. fetchLikes asks for pages of 50 and wraps the result in an ApiResult, because that is the shape the likers screen reads. likeSession runs the Call on the IO dispatcher and attaches the parsed error only when the answer is not successful.

Missing ids are an edge case. A comment without a resolvable id, or a session without an id, should come back as a result with status -1 and a short message, so that no request goes out without an id and nothing is thrown at the view model. An exception in likeSession is mapped the same way, with the exception's message. getSessionById reads the dao directly for screens that already hold an Id.

Other places have to follow. FeedViewModel's pagedRiders switches to sessionRepository.getFeedRiders, and both view models expose sessionRepository publicly. ApiRepository gains the hashtag and notification helpers the feed toolbar and the hashtag search use. The remaining callers of the old feed path, and anything else that still expects feed riders from ApiRepository, need a look.

Tests should pin down several things. getFeed should send the right location field for each kind of LocationFilter and store the items only on success. getFeedRiders should keep the order of the ids and skip unknown ones. getComments should compute the offset from page and page size. The comment toggle should hit the unlike endpoint exactly when liked is true. Replies should target the parent when one is present. Missing comment or session ids should produce a -1 result without any network call.